The test that covers a refused permission with rationale fakes the grant results as bare -1 values. Readers have to know that -1 means "denied" to follow it. The test should state the denial with Android's named result so its intent is obvious and it matches the platform's meaning.

In aRefusedPermissionWithRationaleShowsTheDialogThatAsksAgain, the test builds a LaunchTouna activity and turns the rationale off through Ui.rationale(false). It then calls onRequestPermissionsResult with request code 101, the ASKED permissions, and an array of four -1 entries. It finally asserts that ShadowDialog.getLatestDialog() is null. The -1 matches PackageManager.PERMISSION_DENIED, but nothing in the test says so. A reader can't tell whether the number is meant as "denied" or is just some arbitrary value.

I'll import android.content.pm.PackageManager and fill the array with four PERMISSION_DENIED entries. The count stays the same, probably because it has to match the length of ASKED. Nothing about the test's behaviour changes, since the constant has the same value. Other tests in this class, or the activity code, probably compare against literal grant codes too, and those still need a look so the whole thing uses the named constants consistently.